The 4-second step in PetV2GetSuccessDialog's dismissDelayed posts a PetGetSuccessEvent from inside an anonymous handler lambda, so it cannot be triggered or checked without waiting on the handler. It should be directly invocable and testable without the dialog instance or the delay.

Right now dismissDelayed hands the main-looper handler a lambda that posts PetGetSuccessEvent on MessageBus after 4000 ms. The only way to exercise that event post is to create the dialog and wait out the delay. The action needs no dialog state, so I can lift it into a static entry point on the companion object, marked @JvmStatic so Java callers and tests reach it as a plain static method. The handler then simply calls it. This follows how several related classes are being opened up, such as the feed input filter and the rounded-outline setup. The alternative is to inject a handler or clock. That would be heavier and would change the dialog's construction.

The behaviour stays the same: the delay is still 4000 ms on the same handler, and the event type is unchanged. A test should check that calling the new static method posts exactly one PetGetSuccessEvent, and that dismissDelayed still defers that post by 4 seconds.